When a stored notification is cleared for one component, it also vanishes for every other component that saved the same notification id. Clearing should remove it only for the component it was cleared for, so the others still see and list it.

Notifications are keyed by both id and component id. However, the deletion adapter in NotificationsDaoImpl builds its DELETE statement matching on `id` only, and binds only the id. Its comment says outright that the component id plays no part. So deleting "news-1" for "feed" also wipes the "web" row with the same id. The repository's delete probably passes a Notification entity through this adapter, which explains the cross-component loss.

The fix belongs in the query itself. I'll match on both key columns, `id` and `component_id`, and bind the component id as the second parameter, using bindNull when it is null, as the id already does. Filtering in the repository before deleting would leave the DAO's behaviour wrong for any other caller. The test saves "news-1" for "feed" and for "web", deletes it for "feed", and asserts that getNotifications("web") still returns exactly "news-1".